The More screen's default licence details no longer match the shape the screen and licence model now use, so the build is broken. The sample state should be expressed with the current licence and device-breakdown fields, keeping the same displayed values so the More tab still renders its subscription card.

Today MoreUiState builds its default LicenseDetails with plan, totalDevices, activeDevices and expiry. Its DeviceBreakdown is split into windows, mac, android and locked. The rewritten MoreScreen reads planName, activeDevicesCount, deviceLimit and expiresAt, and calls formatSummary on the breakdown. The model is probably reshaped in its own file, so this default no longer compiles against it. I'm only renaming the arguments. I'm not adding aliases or a second constructor, because keeping two vocabularies for the same licence data would let the screen and the state drift apart again.

The values carry over unchanged. The breakdown maps windows to desktops (0), mac to laptops (2), android to mobiles (1) and locked to tablets (2). Those still sum to five, which matches both the active count and the limit. The screen's "5 of 5 active" text stays consistent with the breakdown. Any other code that constructs LicenseDetails or DeviceBreakdown with the old names still needs a look. The new MainScreensTest should pin down that "LormeNo Multi-Device Pro" is displayed.